When several streams are on screen and the viewer has put one tile full screen, the error screen's "Try again" does not restart that tile's channel. It should play the focused tile's own channel again, the same way the wall starts its tiles, so a viewer can recover a failed tile without leaving full screen or losing the layout.

Today `SearchViewModel.retry()` always works from `engine.currentPane()` and `currentSource`. It takes the current position if the pane holds an item, then resolves the source again and plays it. That suits a single player showing a film, an episode, a recording or a replay. On the wall, though, each tile was started with its own item. The view model's current source is probably the item opened before the wall came up, which was Alpha in the test. So Try again over Beta's full-screen tile would resolve and play the wrong thing. The wall already has its own way to start tiles, `startTiles`. I would rather reuse it than teach the single-pane path about tiles. If `state.value.layout.hasTiles()`, I launch `startTiles` in `viewModelScope` on just the tile whose index equals `focusedTile`, and return. The existing path stays untouched for the non-wall case. Resuming from the stopped position does not apply to live tiles, and this branch skips that logic.

The test should build a two-stream wall from Alpha and move right so pane 1 is current. It then chooses Full screen and records pane 1's `currentMediaItem`, then calls `retry()`. It must wait for a new media item instance, since the same URI would otherwise pass trivially. Then it asserts the URI is the seed base plus "beta.m3u8", proving it replayed the tile's channel, not Alpha's.